Publishing has two fragility problems. If updating a draw.io page on the remote fails, the page is left holding the temporary diagram body instead of its real content. Separately, reading an input stream into a byte array can truncate data and never closes the stream. Both should behave correctly, including on failure.

For draw.io pages, the code swaps the page body with the output of updateDrawIODiagramBodyContent, calls remotePublisherService.updateRemote, and then restores bodyContent. If updateRemote throws, the restore is skipped, and absPage keeps the diagram body. Any later handling of that page would then see the wrong content. Wrapping the remote call in try/finally keeps the restore on every path. The manifest assignment stays inside the try, so a failure still propagates as before.

The byte-reading helper loops while is.available() is greater than zero. That is not a reliable signal of remaining data. It can return 0 early, and passing it as the read length can overrun data. The stream is never closed either. I will loop on read until it returns -1 or offset reaches data.length, reading at most data.length - offset each time, and close the stream in a finally block. Tests should cover a stream that delivers bytes in small chunks and reports available() as 0, a check that the stream is closed, and a check that the page body is restored when updateRemote throws.